The data transfer import tests are more spread out than they need to be. One test only checks that answering "overwrite" replaces an existing file. A separate test repeats the whole import setup just to check that answering "skip" keeps the existing file. It also never checks what happens when more than one file conflicts. I want a single import run that covers both answers across two conflicting files. It should confirm that each conflict gets its own question naming the right file, and that each answer is applied to that file only.

Today `importCopiesTheTickedCategoriesAndAsksBeforeOverwriting` seeds the picked folder with a memory card, a BIOS, a save state and an unrelated mp3. Only the memory card already exists in the data directory. It unticks one category, confirms, waits for the overwrite question and checks that the message names `memcards/Mcd001.ps2`. It then presses positive and asserts that the card now holds the 2048 source bytes, the BIOS was copied at 4096 bytes, and the save state was not imported. `importSkipKeepsTheExistingFile` builds almost the same scene with only the memory card, presses negative, waits until no dialog is showing, and checks that the old 512-byte card survived. Both tests pay for a full import, and neither covers two conflicts in one run, where a skip answer must not leak into the next question.

I will fold the skip case into the first test by also putting a 512-byte `bios/ps2.bin` in the data directory. The run then raises two questions. The first names `bios/ps2.bin` and I answer negative. The second names `memcards/Mcd001.ps2` and I answer positive. The expected BIOS size changes from 4096 to 512, because the skipped file must keep its old contents. The card still has to match the source bytes exactly. The save-state assertion stays as it is. I also move the BIOS write ahead of the memory card write in the setup, so it reads in the same order the questions are expected to come in. The order the importer actually walks things in is its own business. I am only pinning the order the test expects, BIOS first and then memory card. If that order turns out to depend on something else, that needs a look.

To get two questions cleanly, `awaitQuestion` should return the dialog it waited for rather than making every caller read `ShadowAlertDialog.getLatestAlertDialog()` afterwards. Its condition already requires a latest dialog that differs from `before` and is not a `ProgressDialog`. Returning that same dialog lets me chain calls: waiting on `awaitQuestion(question)` after answering the first question finds the second one, not the one I just dismissed. I also import `TextView` so the two message checks no longer need the fully qualified name.

One edge case matters. After the negative answer, the second question has to be a new dialog object, otherwise the wait would pass on the stale one. The `!= before` check handles that, as long as any progress dialog that appears in between is still filtered out, and it is. The removed test ended by waiting for every shown dialog to close. The merged test instead waits for the card to reach 2048 bytes. By the time that happens, both answers have been handled. So checking the BIOS size afterwards tells me the skip really left the file alone, not just that the copy had not yet run.

The test should pin down four things. The text of each question, in order. The skipped file keeps its 512 bytes. The overwritten file is byte-identical to its source. The unticked category is left out. The removed test's only assertion, that the existing file stays at 512 bytes, is now covered by the BIOS check, so nothing is lost by dropping it.